The pull-to-refresh listeners in the UI code implement a library interface called `o` and override a method called `a`. These names say nothing about their purpose, which makes the refresh code hard to read and easy to misuse. The listeners should use the library's descriptive refresh-listener interface and callback names.

RefreshListener2 implements net.daldavik.pulltorefresh.library.o and overrides a(PullToRefreshBase), which calls view.onRefresh(false) on its NewBaseDataListView. Nothing in the type or method name says this is the refresh callback; you only learn that from the body. The same pattern appears in RefreshListener, SearchHomeView, PhotosNearbyView and YouRecentActivityView. YouRecentActivityView even imports `o` and casts itself to `(o)` before passing itself to setOnRefreshListener.

I'm switching every implementer to PullToRefreshBase.OnRefreshListener with an onRefresh(PullToRefreshBase) callback. Doing this one class at a time would not compile, so the switch has to happen everywhere at once. That includes the setOnRefreshListener parameter types in BaseDataStripView and NewBaseDataListView, and the library interface itself, which I still need to check. The body of RefreshListener2 does not change. A test should confirm that a pull on the list still reaches onRefresh(false) on the wrapped view.